The ISDN voice card map classes are full of casts that do nothing. The clearest case is wrapping each `getCard()` result in `(CSCardData)`. These casts add noise and produce redundant-cast warnings from the compiler and the IDE. They also make readers wonder whether some other type might come back. I want this class, and its Aal2 and VoIP siblings, to read cleanly with the needless casts gone. Nearby code with the same pattern should get the same treatment. Behaviour must not change: every slot, type and port lookup should return exactly what it returns today.

This class has several methods that walk `cardMap.elements()`. Each one casts the element to `IsdnV52VoiceCardInfo` and then casts `info.getCard()` to `CSCardData` before it checks the slot index, the handle type or the handle id. The second cast is redundant. The local `data` is assigned from the `(CSCardData)` cast of `getCard()`, and the methods go on to call `getSlotIndex()` and `getHandle()` on it. Because of the cast, that would compile even if `getCard()` were not declared to return `CSCardData` or a subtype. I should still confirm the declared return type on the card info base class before I drop the cast. If it returns something wider, removing the cast would break compilation rather than change behaviour, so the compiler is the backstop either way.

The cast on `e.nextElement()` has to stay. The Enumeration is raw and yields `Object`, so I leave `(IsdnV52VoiceCardInfo)` alone. I also considered moving the loops to generics or an enhanced for-loop to get rid of that cast too. That would mean touching the declared type of `cardMap` in the base class, which widens the change and risks callers that rely on the raw types. It is better to keep this to pure redundant-cast removal, which is behaviour-neutral by construction.

The sibling classes follow the same pattern. The Aal2 map data has the `getCard()` casts, a doubly cast `curr` in its slot lookup, and `((IsdnAal2VoiceCardInfo) va)` in `isPortAvailable`, `isDPortAvailable` and `isBPortAvailable`, where `va` is already typed. The VoIP map data repeats the `getCard()` cast in every loop. The bulk VC cross-connect code has `(CommonResponseElement)` casts around `getCommonResponseElement(...)`, which presumably already returns that type. It also has a `(CSCardData)` cast on a value put into a Hashtable when the value is already a `CSCardData`. I clean those up in the same pass. In that code the outer casts on `.getData()` stay, because `getData()` evidently returns something wider.

The edge cases are about semantics, not about the casts themselves. A downcast that always succeeds cannot throw, so removing it cannot change which lookups succeed. Some lookups compare the slot index and others compare the handle id. Type matching is exact and case sensitive, and a null type never matches. All of that stays as it is. A null `getCard()` result would throw a NullPointerException before and after alike. I must not accidentally "fix" anything while I am in there.

Tests should pin down the current results rather than the syntax. I want a map holding a few V52 cards in distinct slots. `getIsdnV52VoiceCardInfo`-style slot lookups should return the right info, or null for an unknown slot. The ULC/ISDN filter and the exact type filter should return the same subsets as before. The port, D-port and B-port availability checks should return the stored flags for a known slot and false for an unknown one. The handle-id lookup should keep its distinct matching. A clean compile with the redundant-cast warning enabled is the other check.